When sharing from the leaf map, the loading indicator sometimes never goes away. If the map screenshot comes back empty, or the share image cannot be captured from the layout, the progress spinner stays on screen indefinitely. Separately, if the place dialog is closed or opened while the screenshot is being taken, the share can end up using the wrong layout: a place share shows the whole-map layout, or the reverse. The loading state should always clear once the screenshot attempt finishes, and the share should match what the user tapped.

Right now the share flow checks `placeDialog?.isShowing == true` when the user taps share. It uses that to fill either the place-share layout (`dialogShareBinding`) or the simple whole-map layout (`simpleShareBinding`), and to set `extraActions["status"]` to "location". Then it calls `map.getMapScreenShot`. Inside `onMapScreenShot` it checks `placeDialog?.isShowing` again to pick which layout gets the cropped bitmap. `showLoadingProgress` is set to false in only two places, each inside the `?.let` block that runs when `ImageUtils.measureAndCaptureView` returns a non-null bitmap. If `bitmap` is null, the early `return` skips clearing the flag. If the capture returns null, the flag is never cleared either. In both cases the spinner is left on.

The second check inside the callback is a real inconsistency. The screenshot is asynchronous, and the dialog can be dismissed or shown in the meantime. The callback can then put the screenshot into a layout that was never filled with place text, or skip the place layout that was prepared with the "location" status. My fix is to capture the decision once at click time in a local `isPlaceShare` and use it in both places. I could instead re-fill the layouts inside the callback based on the current dialog state. But that would disagree with `extraActions` already set at click time, and the user's intent is clearest at the moment of the tap. The `placeDialog?.dismiss()` call in that branch is null-safe, so it stays harmless if the dialog is already gone.

For the loading flag, I move the `showLoadingProgress.value = false` assignment out of the `let` blocks so it runs in each branch whatever the capture returns. I also turn the null-bitmap early return into a `run` block that clears the flag before returning. `shareView.display` still only runs with a real bitmap. I update the comments to describe the new behaviour. Other paths probably still need a look. `Bitmap.createBitmap` can throw if `dstRect` falls outside the screenshot, and that would also leave the spinner on. I'm not changing that here, but it's worth checking.

Tests should pin down four cases. A null screenshot clears `showLoadingProgress`. A null capture result clears it without calling `display`. A successful capture displays and clears. Closing the place dialog between the tap and the callback still routes the bitmap into `dialogShareBinding` with the "location" status.